TournamentTotalsView points at its layout and strings through raw numeric resource IDs rather than named R references. These literals are opaque and silently break when resource IDs are renumbered in a rebuild, so the wrong layout or text can be loaded. Every resource lookup in this view should resolve by name.

Right now layoutId returns a bare integer. The subtitle and second-header lookups also pass literal integers to getString. In the branch for more than one tournament winner, the subtitle is formatted with the winner count and dailyCashPrize, and the today-only label is shown. Otherwise the subtitle takes the prize alone and a different header is used. Those IDs are only valid for one particular generated R class. Any change to the resource set can shift them, and they tell a reader nothing. I'll switch each literal to its named R.layout or R.string reference. The R import is already in the file. The Java TournamentTotalsView uses the same numbers for the same strings, so both views should map them to identical names. That Java class, WinnersView, LeaderboardView and other views need the same treatment.

The branching logic and the format arguments stay exactly as they are. A test should inflate the view with one winner and with two, then check that the subtitle and header text are correct and that the today-only label appears only in the multi-winner case.